The quick-filter screen in the marketplace module still reads its colours through the old getter-style theme accessors, such as getBaseWhite() and getBasePrimary500(). The shared compose base library now exposes these theme colours as plain properties, so this file no longer builds against the current theme API. Please move the quick-filter row, the filter tabs and the left and right "all filters" tabs onto the current theme accessors. Colours and layout must look exactly as they do today. This matters because it is one of several screens that have to compile against the updated base theme together.

Today this file pulls six colour accessors from com.cynetia.base.composebase.ui.theme as function calls. QuickFilterRow paints its container with getBaseWhite() and its bottom divider with getBaseDark75(). QuickFilterTabUi chooses getBasePrimary100() or getBaseDark075() for the background, and getBasePrimary500() or getBaseTextColorSecondary() for the text, based on isSelected. RightBlueAllFilterTabUi colours the "Filters" label with getBasePrimary500(). LeftGrayAllFilterTabUi draws a circular getBaseDark75() background behind its icon. The text style already comes from stBaseTextStyle, which is a property, so that part already follows the new shape.

The base theme has moved these accessors to property form, so the getter imports are what break. Other screens are being moved to property names like baseWhite, baseDark75 and basePrimary500. So the fix here is the same renaming: import baseDark75, basePrimary100, basePrimary500, baseWhite, baseDark075 and baseTextColorSecondary, and drop the call parentheses at each use. One sibling screen imports capitalised names such as BaseWhite and BasePrimary500 instead. I still need to check which names the theme package really exports, and whether both forms exist. The lowercase form matches the cart and region-picker screens, so I am using it here. I am not adding local wrapper getters to keep the old names alive. That would hide the migration and leave two spellings in the module.

Both baseDark75 and baseDark075 are used, and they are not the same colour. The unselected tab background must stay on baseDark075. The divider and the gray circle must stay on baseDark75. Mixing them up would compile fine but change the look. The selection logic, the drawable choice between shop_arrow_down_selected and shop_arrow_down_selected_not, the modifiers, the padding, CircleShape and the clickable(showRipple = false) call all stay as they are. Only the colour source changes. If the new properties are read from composition, they need to be read inside composable scope. Every use here already sits in a composable body, so that should be fine.

Past this file, every other caller of the getter-style theme functions in the module has to move in the same step, or the build still fails. There is little behaviour to unit-test. A screenshot or preview comparison of QuickFilterTabUi in the selected and unselected states, plus the row with and without the divider, should show the same colours as before the rename. The existing @Preview should keep rendering.